The profile photo editing screen is cluttered with leftovers that add noise and trigger IDE and lint warnings. Every view lookup casts the result of findViewById to the declared type even though the method is generic. The frame picker wraps an int resource id in Integer.valueOf only to unbox it again. The touch-selection handler computes two boolean values that nothing reads. Please tidy this up so the screen reads cleanly and produces fewer warnings, without changing behaviour. The same kind of cleanup is going on in the other activities and adapters.

Right now onCreate in Profile_Photo_Activity looks up the main frame, photo layer, photo view, toolbar, title, sticker container, frame view, recycler view, back layer and the background, effect, sticker and text buttons. Each lookup goes through an explicit cast such as (ImageView), (RelativeLayout), (CustomSquareLayout) or (Toolbar). The two view holders do the same for R.id.myimgSticker. Because findViewById is generic on the compile SDK the project probably targets, the target type is inferred from the field being assigned. The casts add nothing but "redundant cast" warnings.

The frame selection callback passes Integer.valueOf(selectedItem.resId) to frameView.setImageResource. setImageResource takes an int, so the value gets boxed and then immediately unboxed. I'll pass resId directly. I should check that resId really is an int field and not a String. Integer.valueOf(String) would have parsed it, but then the later unboxing into setImageResource would still compile, so the existing code can't settle it. If it were a String, passing it directly would fail to compile. The compiler will tell me.

In the touch-selection handler, `boolean z = v instanceof ImageStickerView` and `boolean z2 = touchedView instanceof ImageStickerView` are assigned and never read. They look like leftovers from logic that once branched on whether the touched view was a sticker. instanceof has no side effects, so deleting both doesn't change behaviour. hideBorders() and the touchedView assignment inside the `v != touchedView` branch stay as they are. I'm choosing to delete rather than wire them into a condition, because nothing tells me what such a condition should do, and inventing behaviour is out of scope.

I also considered a wider refactor, such as view binding to get rid of the lookups altogether. But that touches layouts and build config and is a much bigger change than a warning cleanup. Dropping the casts keeps the shape of the code identical and easy to review. The same mechanical pattern is being applied in Text_Activity, Select_Frame_Activity, CreationAdapter and the sticker edit activity, so this file should match them.

Edge cases: type inference only works when the assignment target is typed. Each field here is declared with a concrete type, and inference fixes T to that declared type. So a mismatch between the layout and the declared type still fails at runtime with a ClassCastException, just as the explicit cast did. For toolbar.findViewById on a View, the generic signature also has to exist, which it probably does at this API level. Any place where a lookup result is passed straight into a method call, not assigned, would still need a cast, and I don't believe there are any here.

Testing is mostly build-level: the project compiles, and lint stops reporting redundant casts and unused variables in this class. A quick manual or instrumented check should open the editor, pick a frame and confirm the frame image changes. It should also touch a sticker and then the background and confirm borders still show and hide as before.